ImageTarget is built on the project's own ImageViewTarget and ResourceTarget types, not on Glide's real target and transition API. So it cannot be handed to Glide as a plain target. It should work as a standard Glide target that accepts a resource and ignores it, consistent with the rest of the Glide integration.

ImageTarget currently extends a local ImageViewTarget and overrides onResourceReady with a ResourceTarget parameter, and that override's body is empty. The project's wrapper types are being swapped for the real Glide ones across the codebase. ViewClickAdapter now implements Glide's Transition, ResourceLoader returns Transition, and DrawableImageTarget now extends Glide's ImageViewTarget directly instead of ImageTarget. That leaves ImageTarget with no view-binding role. Since its onResourceReady drops the resource anyway, it is a no-view target, so Glide's SimpleTarget fits better than ImageViewTarget. Its no-argument constructor takes no view, which also rules out ImageViewTarget.

I change the superclass to SimpleTarget and the onResourceReady parameter to Transition<? super T>, importing both. The empty body stays as it is. Any remaining callers that pass ResourceTarget instances, or that relied on ImageTarget being a view target, still need a look. A test should check that an ImageTarget can be passed as a Glide target and that onResourceReady accepts a resource with a null transition without failing.